The order detail screen crashes when an order comes back with no shop data, because the shop id, franchise flag and franchise image are read from the shop list without checking that it exists. The countdown shown for time-limited order states also keeps running after the screen is closed, and the screen should not start a second tick for it. The page should open without shop data and leave no timer running once it is gone.

When the order info is bound, the lines just before the shop block already guard their reads on getShop(). The three shopBean setters for shop_id, is_franchise and franchise_flag_image_info do not. Any order whose list entry has no shop therefore throws a NullPointerException and takes the page down. I will wrap those three setters in the same null check on getShop() that the nearby code uses, and leave shopBean without those fields when the shop is missing. A test should load an order whose getShop() is null and confirm that the screen binds and the countdown section still renders from statusTypeInfoBean.

In the countdown branch, after msecond is worked out (or set to 0 with tvStatusCountDownTimer cleared), the code calls startTick(statusTypeInfoBean) on every refresh. I want this binding step to stop starting ticks, so I am dropping that call here. I still need to check that startTick is reached some other way on the countdown path, so the timer text keeps updating when there is time left. A refresh should not stack a second ticker on the one already running.

onDestroy only tears down infoButtons, so mCountDownTimer can outlive the activity and keep writing to its views. I will cancel it and null it before super.onDestroy(), guarded because no countdown may ever have been started. A test should destroy the activity while a countdown is active and check that the timer no longer fires, and that destroying with no timer does not throw.